Three visual problems in the PIP editing screen need fixing. In the effects panel, the target buttons (foreground, background, both) do not show which one is active, so users cannot tell what the next filter will apply to. "Both" is the starting target and should look selected, and the others should not. In the text/font picker, the font names are hard to read on the dark page and should be white. The confirmation dialog shown when leaving with unsaved work should span the full window width, not appear as a narrow box.

The existing PipActivityTest already covers these flows. The filter test opens the effects panel, checks that the recycler offers 34 + 6 entries, then cycles through filters and collects output hashes. The text test checks that the text editor is parented to layout_pip_main and that fontFragment is visible before typing. The save test backs out twice, takes ShadowDialog.getLatestDialog(), clicks btnYes, and checks that one 1080-wide image is written to the pictures directory. None of these steps assert the look that needs fixing, so a regression in any of them would pass silently. The fixes probably belong in layouts, styles or colour resources rather than in Java logic, so I want the tests to be what holds these choices in place.

For the target buttons, I read the background of button_pip_fx_fg and button_pip_fx_both as ColorDrawables. The fg button must equal R.color.bottom_menu_bg, and "Both" must equal R.color.footer_button_color_pressed, since it is the starting target. Comparing against resource colours through a.getColor keeps the test tied to the theme and not to hard-coded values. This only works if the backgrounds really are plain ColorDrawables. If a selector or state-list drawable is used, the cast fails and the assertion has to change.

For the fonts, I take the first child of lib_font_list as a TextView and expect Color.WHITE from getCurrentTextColor. This assumes the row view is the TextView itself and that at least one row is laid out by then, which the earlier idle() should ensure. For the dialog, I add an idle() before reading it so that layout has run. I then assert that the dialog's decor view width equals the activity decor width, and keep the btnYes click and the file checks unchanged. New imports for ColorDrawable and TextView are needed.